In the car controller screen, the helper that animates a button back up after release takes a float parameter called `pressTime`, but the class also has a field named `pressTime` that holds the clamped hold time in milliseconds. The parameter is really the fraction (0..1) the button shrank to, so the shared name is confusing and easy to misuse. It should be renamed so it is clearly different from the field, with no change in behaviour.

Right now `startButtonUpAnimation` uses its `pressTime` parameter as the fraction the button starts from. It sets the duration to `1000 * (1 - pressTime)`, the starting scale of the `ScaleAnimation`, and the starting alpha of the `AlphaAnimation`. The doc comment already says the parameter shadows the field, and `this.pressTime` is milliseconds. Someone reading the method could easily mix up the two units, and writing `this.` in the wrong place would quietly change the result. I'm renaming the parameter to `startScale`, which is what it actually sets, so it no longer shadows the field. Leaving the name and relying on the comment is the weaker choice.

This is only a rename inside the method. I'll update the duration calculation, both scale arguments, the alpha start, and the doc comment, which should say it is the remaining fraction and stop mentioning shadowing. Callers pass the argument by position, so they need no changes. Behaviour stays the same: an input of 0.7 still gives 300 ms from 0.7 to 1.0. A test could pin that duration and the start values.